In the ADAS online model-selection fragment, the field that holds the host activity's diagnose callback is called `callback2`. The name says nothing about its role and hints at a first callback that does not exist, which makes the attach, setup and teardown code harder to follow. It should have a descriptive name that says it is the diagnose view callback. Behaviour must not change.

Today the fragment casts the host activity to DiagnoseViewCallback when it attaches and stores the result in the public field `callback2`. It uses that field in onActivityCreated to register itself with setKeyCallback(this), and in onDestroy to clear it with setKeyCallback(null). The "2" suffix is unclear. Nothing in the class holds a second callback, so a reader goes looking for a "callback1" that isn't there. I'll rename it to `diagnoseCallback`, which matches its type. I'm doing a plain rename of the field rather than adding a wrapper or an accessor. The field is used in only three places, and a rename keeps the cast, the registration order and the clearing in onDestroy exactly as they are.

The field is public, so the one real risk is code outside this class that reads `callback2`, such as subclasses, the host activity or helpers. I still need to search the project for it before renaming. I expect nothing else uses it, but any reference I find has to be renamed too.

There is nothing new to test. Existing coverage, or a quick manual pass, should still confirm three things. Attaching to an activity that does not implement the interface still throws ClassCastException. The key callback is set once the activity is created. It is cleared again when the fragment is destroyed.